In the two `register` overloads of `RetryHandler`, the local disposables are named `s1` and `s2`. A reader cannot tell which one holds the error-stream subscription and which holds the signal subscription. The cancel logic that disposes both should be readable at a glance, with no change in behaviour.

Both `register` methods subscribe to the incoming error stream right away with `this::emitError`. Each returns a publisher whose create block subscribes `signal` into the emitter, and its cancellable disposes both subscriptions. The names `s1` and `s2` say nothing about their roles. Someone checking that cancellation tears down both the error feed and the signal feed has to trace each name back to its subscribe call. I'll rename them to `errorSubscription` and `signalSubscription`, matching the wording of the existing comment about the error stream being subscribed immediately. Keeping local names, rather than splitting this into helper methods, keeps the edit purely cosmetic.

The Flowable and Observable overloads should use the same names. The order of disposal inside the cancellable stays as it is: signal first, then error. The `DROP` backpressure strategy and `observeOn(Schedulers.io())` are also left alone. Nothing outside these methods refers to the locals, so no other code is affected. This is a pure rename, so existing behaviour tests are enough. A useful check is that cancelling the returned publisher still disposes both subscriptions for each overload.